The file helpers that copy a picked image from a Uri, and the two that save images to files, leak file handles when something goes wrong partway through. Their streams are only closed on the success path, if at all. The two save helpers also return a file path even when the write failed, so callers treat a broken or missing file as valid. Failures should release their streams and report that they failed.

In copyUriToFile the InputStream from the ContentResolver and the FileOutputStream to the temp file are local to the try block. Any IOException from openInputStream, createImageFile or the copy loop goes to the catch, which prints and logs to Crashlytics and then returns null, leaving whichever stream was open unclosed. The two save methods lower in the file call fos.close() only as the last statement inside the try. On an exception they print the stack trace and fall through to return mypath.getAbsolutePath(), so the caller gets a path to a file that is probably empty or truncated. I'll move both stream variables in copyUriToFile out to the method scope, starting as null, and close them in a finally block. A small private null-tolerant closeQuietly helper keeps the three finally blocks short, since try-with-resources would mean restructuring bodies that already share fos with the surrounding code.

openInputStream can return null, and either stream may never have been assigned, so the helper has to skip null. In the save methods the finally will close fos a second time after a successful write. I expect FileOutputStream to treat a repeated close as a no-op, and any IOException is swallowed anyway. The catch in those methods will now return null, so I still need to look at their callers and make sure they handle null instead of assuming a path. A test should force a write failure and check that null comes back and that the stream ends up closed.